The category tree can show the wrong contents when it is reloaded before an earlier request returns, for example when the user quickly switches subject or mode. The late response from the old request is parsed into the freshly cleared tree, so rows from the old subject get mixed with or replace the new ones, and the load listener is told about the wrong load. Expanding or collapsing a node can also show another node's children when two nodes share a code, including the empty default. Only the latest load should fill the tree, and each row should open to its own children.

Right now the reload path clears categoryMap and visibleCategories, refreshes the adapter and starts a new request through loadCategoryTree or loadBookCategories. Each request's onSuccess callback parses whatever arrives, refreshes the adapter and reports the load finished. Nothing ties a callback to the load that started it. If an earlier request finishes after a reload, its response is parsed into the new tree, and the listener fires for a load the caller has already abandoned. On top of that, collapseChildren and expandChildren do not use the CategoryInfo they are given. They look it up again with categoryMap.get(categoryInfo.getCategoryId()). The map keeps only the last node parsed for each code, so duplicate codes, including the empty default, send expand and collapse to the wrong node's children. If that lookup ever misses, it would throw a null pointer exception.

For stale responses I plan a simple generation counter. I add an int field, loadGeneration, and increment it in the reload path right after clearing. Each loader captures it in a final local before issuing its request, and onSuccess returns straight away if the captured value no longer matches. I prefer this to cancelling requests through NetworkManager, because it is unclear whether getKnowledgeTree and getBookCourses return anything cancellable, and that would still need a look. A counter is enough here. The callbacks probably run on the main thread like the reload path, so no synchronisation is needed, though I should confirm that. The other callbacks on the request callback, such as failure handling, still need a look to decide whether they need the same guard. I only change onSuccess.

For expand and collapse, the node passed in is the row the user tapped, and it already holds its own children, so I read categoryInfo.getCategories() directly. categoryMap stays because other code probably still reads it. The sibling tree views in the project have the same two flaws, so they get the same changes. There I also trim the map's comment so it no longer claims expand and collapse go through the map.

A test should start a load, start a second load before the first responds, then deliver the first response. The tree must stay empty and the listener must not fire. After that, delivering the second response fills the tree. A second test should parse two nodes that share a code and have different children, expand each one, and check that each shows its own children. Collapsing must remove exactly those rows.